In SkuAdapter's onBindViewHolder, creating the SkuSubAdapter, wiring its child listener and attaching it to the inner list are written out twice: once for a freshly set-up holder and once for a reused one. The bind logic should read once, so the two paths cannot drift apart. Behaviour must stay the same: no repeated decorations and correct values on recycled rows.

Right now both branches of the tag check on holder.content do the same three things. They build a new SkuSubAdapter from list.get(position).getSkuAndSpecsValueResponseList() and mSkuSpecsValueIds, set this as the OnChildrenSkuItemListener, and call setAdapter. The only real difference is that an untagged holder also gets its StaggeredGridLayoutManager with three columns, its RecyclerDecoration of 5dp converted through ScreenUtil.dp2px, and the "SkuItem" tag. The tag exists so the decoration is added only once. So I can build the adapter and set its listener before the check, keep only the one-time setup inside it, and attach the adapter after the check.

The order still matters. On a fresh holder, the layout manager and decoration are now set before the adapter is attached, and setting a layout manager first is the usual order anyway. The shared adapter field still ends up holding the adapter from the latest bind, as it does today. A test should check two things. A recycled holder shows the values of its new group. Rebinding the same holder several times leaves exactly one item decoration on the inner list.